The car booking screen misbehaves in several ways. When the passenger list becomes empty, the call-phone text is still refreshed with an empty name. Submitting with approval required but no approver list loaded can crash. For "市内用车" bookings, users are wrongly forced to fill in the over-standard reason. A failed submission can show two toasts at once, a generic one on top of the network or API message. A successful response with no order data leaves the submit button disabled for good. All of these should be fixed so booking behaves predictably.

Several separate rough edges sit in the booking activity. The passenger-size callback hides callPhoneRuleLayout when the list is empty, but it then calls refreshCallPhoneTv no matter what, passing "" when there are no passengers. That probably writes a blank name back into a layout we just hid, or makes it visible again. I want the refresh to happen only in the non-empty branch, using datas.get(0).getName(). When the list is empty, hiding the layout is enough.

In the submit validation, the approval check calls approvesLists.isEmpty() directly. If the approver list was never loaded it is null, and this throws instead of showing "请联系差旅负责人配置审批人". I add a null guard there. The next branch casts approvesLists to ArrayList and iterates it, but it is only reached when the list is non-null and non-empty, so it is fine. The over-standard reason check fires whenever getWbFlag() == 1. For the "市内用车" mode, taken from MyApplication.carModeName, that reason item should not block submission, so I exclude that mode. I write it as carModeName.equals(...), which assumes carModeName is never null. That needs a look, and otherwise I flip it to a literal-first equals.

In the error callback, ConnectException gets its own toast and ApiException is handled below. The generic `e instanceof Exception` branch matches every throwable that is an Exception, so users see a second toast with the raw message, often null or technical. I restrict the generic branch to exceptions that are not ConnectException, SocketTimeoutException or ApiException. This means I need to import SocketTimeoutException. A timeout now shows no generic raw-message toast. That is intended, though a dedicated timeout message may be wanted later.

On success, when the outer status check passes but getData() or its inner data is null, nothing navigates and nothing re-enables submitBtn or resets isCanSubmit. That differs from what the 204 branch already does for its own case. So I add an else that sets the button enabled and isCanSubmit back to true. Tests should cover these cases:
- an empty passenger list does not call refreshCallPhoneTv
- a null approvesLists with needApprove == 1 shows the configure-approver toast
- city mode with wbFlag == 1 and an empty reason passes validation
- a ConnectException yields exactly one toast
- a success response with null data leaves the button usable